Whether fingerprint broadcasting counts as enabled is decided today by a stored preference flag, with a preference default behind it. That has nothing to do with whether the device can actually listen. The feature should be off on devices without a microphone. Everywhere else it should follow whether the app holds the record-audio permission. That way callers never try to fingerprint when capture cannot work.

Right now isEnabled returns false for a null context. Otherwise it reads PreferenceReader.getStoredFlag and returns that flag when one is stored, and falls back to PreferenceReader.getDefaultFlag. Nothing in that chain checks hardware or permissions. A user without a microphone, or one who has not granted RECORD_AUDIO, can therefore see the feature reported as enabled. I want the decision tied to real capability. I keep the null-context guard and the existing "flag wins if non-null" structure, but I change what produces the flag. It becomes Boolean.FALSE when the PackageManager reports no FEATURE_MICROPHONE, and null otherwise. When it is null, the answer comes from PermissionsHelper.hasPermission for RECORD_AUDIO. This keeps the method's shape intact. The microphone check is a hard veto, and the permission is the deciding default. The stored preference no longer plays a role here. The doc comment needs rewriting to say this.

In the same file, startShareService reads flag 16 through LyricsApplication.getPreferenceStore(). That should become MxmApplication.getPreferenceStore(), since other settings code already goes through MxmApplication. The rest of its auto-post logic stays as it is. I should check whether the PreferenceReader import becomes unused. Tests should cover four cases: a null context gives false, no microphone gives false even with the permission granted, and with a microphone the result is true or false according to whether RECORD_AUDIO is granted.